On tablets, when the accounts screen is recreated (e.g. after rotation) with an account open, the open account isn't properly put back. The screen should reopen on that account's detail pane, with its title shown and the list scrolled to it.

Right now `RefreshRunnable.run()` reloads `middleFragment`, pushes `refresher.title` into `leftFragment`, and calls `threePaneLayout.refresh()`. That refreshes data but doesn't restore where the user was. Meanwhile `AccountsFragment` keeps the title on the `RefreshRunnable` class through `setTitle`/`clearTitle`, so it lives outside the fragment. `onDestroy` has to clear it by hand.

Since `TransactionCallbacks` becomes `onDetailOpened(title)`/`onDetailClosed()`, with `MainActivity` handling the closed case, I'll route the title through the listener instead. `run()` will call `middleFragment.scrollToCurrent()`, then `refresher.listener.onDetailOpened(refresher.title)`, then `threePaneLayout.slideToDetail()`. That mirrors what happens when a pair is selected from the root.

The refresher probably needs to expose `listener`. `scrollToCurrent`, `slideToDetail` and `unselectCurrent` still need a look to confirm they exist and behave as named. A null title is worth a check.

A test should recreate with an account open and assert three things: the action bar shows its title, the layout sits on the detail pane, and the selected row is visible. Going back should call `onDetailClosed` and restore the fragment title.